Playing a voice recording in the playback dialog blocks the calling thread while the media source loads, which can freeze the UI for remote or slow files. When loading or playback fails, users see only a toast, and the dialog still behaves as if playing. Playback should load without freezing, and failures should leave the dialog in its stopped state.

Right now the play routine calls setDataSource and then the blocking prepare() followed by start(). Because prepare() waits for the source, a network path stalls the thread that invoked it. On any exception the catch releases mPlayer and shows a toast, but nothing resets the dialog, and the existing comment says the caller starts the progress timer afterwards anyway. So a failed load leaves a ticking progress display over a dead player. I'll switch to prepareAsync() and start playback in an OnPreparedListener. For errors the player reports after preparation begins, I'll add an OnErrorListener that calls initVoiceDialogPlay() and shows the same toast, returning true so the completion listener isn't also fired.

In the synchronous catch path, I keep the release and toast and also reset the dialog. I post initVoiceDialogPlay() through handler rather than calling it directly, probably so it runs after the caller's subsequent timer setup and can undo it. That ordering needs checking. I also need to confirm that initVoiceDialogPlay() tolerates mPlayer being null or still held when called from onError. A test should cover a bad path and an unreachable URL: the dialog returns to stopped, a toast appears, and valid files still start.